The hex helper uses one method name for two different jobs: turning hex text into bytes, and expanding a byte array into individual bits. The card-record parsers therefore call it nested inside itself, and it is hard to tell which overload runs where or what type each step returns. The bit expansion needs its own clear, public name so every parsing site reads as "decode, then expand to bits". Parsing results and bit order must stay exactly the same, and every existing caller must be updated.

In CardRecord, every parser builds its reader the same way: BitReader.create(HexDecoder.decode(HexDecoder.decode(x))), sometimes with an offset such as 28, 20 or 7. The inner call is the overload that returns a byte array, probably from hex text. The outer call is the byte[] overload that returns boolean[]. It allocates bytes.length * 8 entries and fills each bit most-significant first with (bytes[i / 8] >> (7 - i % 8) & 1) == 1. The code is correct. The problem is that overload resolution alone picks between two unrelated operations, so a reader sees decode applied twice and has to look up argument types to understand it.

The fix is to give the byte-to-bits overload its own name, toBits, and keep decode for the hex-to-bytes step. One alternative is to keep both overloads and add toBits as an alias, maybe marking the old overload deprecated. That leaves the confusing form callable and costs more code for no gain. A plain rename is better because the compiler then flags every leftover use of the byte[] overload. Those calls would not fail quietly: they would stop resolving to a method that returns boolean[]. That is what I want for a mechanical rename.

The body of the conversion stays as it is, so length, bit order and offsets are unchanged. Each call site only swaps the outer name. The offsets passed to BitReader.create stay the same, and so do the readInt and readInteger widths that follow. EventDetail.load receives a byte[] payload directly, so it needs only the toBits call with no inner decode. Beyond CardRecord and EventDetail, I still need to search the whole project for any other caller of the byte[] overload, including tests and any reflective or scripted use, since those would not all surface as compile errors. In the loyalty parser, the exception built from Command.decode("") has an unclear purpose. It is outside this rename, so I leave it alone.

Edge cases carry over unchanged. An empty byte array gives an empty bit array, and the empty-input guards that return early in the parsers stay where they are. Negative byte values still work because the shift-and-mask reads single bits regardless of sign extension. If anything else in the project has its own decode with a similar shape, I should check that it is not mistaken for this one while editing.

Tests should fix the behaviour of toBits itself: a known byte such as 0x80 expands to true followed by seven false, the output length is eight times the input length, and multi-byte input keeps byte order. The hex-to-bytes decode should still return the same bytes for a sample string. I would also run a couple of the CardRecord parsers on a fixed hex sample and compare the decoded fields before and after, for example version and issuer, or the event timestamp, to confirm nothing changed.